The nurse detail screen launches the add-message screen with the bare request code 14, which is also the code used for the order screen. Results from the two screens can be confused. The add-message flow should use its own named request code so that only a sent message raises the displayed message count.

Right now the add-message launch in the nurse detail activity passes the literal 14 to UtilNextView.nextViewForResult. onActivityResult then checks for requestCode == 14 together with resultCode 211 to increment messageCnt and refresh nurse_info_comm_add. The comment says 14 is shared with the order screen. The request code alone can't tell the two callers apart, so correctness depends entirely on the order screen never returning 211. Magic numbers also make it easy for the two sites to drift apart.

I'll use the existing Const.FROM_Add_Message at both the launch site and the onActivityResult check, so they can't diverge. I still need to confirm that its value differs from the order screen's request code and from other codes this activity handles, because otherwise nothing really changes. Renumbering the order screen instead would touch more callers. A test should check two things: a 211 result from the message screen increments the count once, and a result from the order screen leaves it alone.